The test for LocationCallbackProxy only checks that a location-availability answer goes out over a binder as transaction code 2 with the right interface token. It never checks that the app's location callback is actually told. Availability delivery is now handled by a shared notifier, and that notifier only works if the listener it is handed is the location callback type. The test should show, end to end, that an availability answer sent through the proxy reaches the app's callback once, with the value intact.

Today the test builds a bare Binder subclass whose onTransact enforces the ILocationCallback interface and records the transaction code and the unparcelled LocationAvailability. That pins down the wire format and nothing more. The receiving side, the code == 2 branch in AuthenticationListener.CallbackTransport, is changing. It is dropping its inline anonymous Notifier in favour of LocationAvailabilityNotifier. That notifier now takes the transport as its constructor argument and casts the listener to onMultiWindowModeChanged before calling setAppConfigurations. A wrong cast there would throw at delivery, and a raw-binder test would never see it.

So I want the proxy to talk to a real CallbackTransport. I'll wrap a CallbackHolder typed for onMultiWindowModeChanged, built with Runnable::run as the executor so delivery happens on the calling thread and the test can assert right away. The tag is just "test". The listener is a small subclass of onMultiWindowModeChanged that overrides setAppConfigurations and keeps what it gets. The name onMultiWindowModeChanged is unclear for a location callback, but it is the type the notifier casts to, so the test has to use it. The Binder and Parcel imports go away.

The test should pin down that exactly one answer arrives and that isLocationAvailable() stays true for the LocationAvailability(0, 1, 1, 7L, null) we send. Transaction code 2 is no longer asserted directly. It is now implied, because only the code == 2 branch notifies with an availability. If the proxy ever used another code, the callback would get nothing and the size check would fail.